WindSZLine is cluttered with casts the compiler no longer needs. Its float fields start out as (float)0.0. Its Paint getters and setters cast what the location returns. Its bindings cast locations to raw ObjectLocation, and the bound-if call casts TypeInfo.Double to raw TypeInfo. The raw casts hide type mismatches behind unchecked conversions, and they are the only reason ObjectLocation is imported. I want the class free of these redundant and raw casts so the compiler's type checking actually applies and the file reads cleanly. Behaviour must not change.

Right now the class declares its float properties, $startX, $startY, $endX, $endY and $smoothZone, with the initializer (float)0.0. That is a double literal narrowed by a cast. The plain float literal 0.0F gives exactly the same value without the conversion, so I can switch these with no behavioural effect.

The accessors for sLineColor and bLineColor cast the result of loc$sLineColor.get() and .set(...) to Paint. If those location fields are typed as object locations parameterised on Paint, which the unchanged return types suggest, then get and set already return Paint and the cast is noise. I should confirm the declared types of loc$sLineColor and loc$bLineColor before dropping the casts. If either is declared raw, removing the cast would fail to compile, and that would be the thing to fix instead.

The bigger issue is the raw-type casts. In the binding for _$LOC$len, TypeInfo.Double is cast to raw TypeInfo, and the DoubleConstant and DoubleVariable branches are cast to raw ObjectLocation before going into Locations.makeBoundIfBE. In the element setup switch, loc$startX() and the other endpoint locations are also cast to ObjectLocation before being passed to bind. Raw casts turn off generic checking at exactly the points where a mismatch would matter, such as a Float location bound to the wrong kind of target. I want the compiler to infer the type parameters itself. That depends on makeBoundIfBE accepting a TypeInfo and two locations of a matching element type. It also depends on the bind overloads on the element's startX/startY/endX/endY locations accepting what loc$startX() returns. I need to check both signatures.

I could replace the raw casts with explicit generic casts such as ObjectLocation<Double>. That keeps the same clutter and still hides mismatches, so letting inference work is cleaner. The one catch is overload resolution on bind: without the cast, a FloatLocation argument could pick a different bind overload than the ObjectLocation one. I need to verify that whichever overload gets selected gives the same binding semantics, lazy flag false and a plain identity binding, as before. The stroke binding in case 5 already passes loc$bLineColor() uncast, which suggests the uncast form is the intended style.

Once the casts are gone, ObjectLocation is no longer referenced anywhere in this class, so its import goes too. The other imports, including FloatLocation, FloatVariable and ObjectVariable, stay, because the remaining code still uses them. Nothing outside this class should need to change, since every public signature stays the same.

For testing I want to pin down that behaviour is unchanged. A freshly constructed WindSZLine should report 0.0 for all five float properties. Setting sLineColor and bLineColor, both with and without a bound location, should round-trip the same Paint. The len binding should still yield 1.0 for a zero-length line, where x and y are both zero, and the computed length otherwise. Changing startX, startY, endX or endY on the node should propagate to the child lines bound in cases 1 to 4. Finally, the class should compile cleanly with no unchecked or raw-type warnings.